The FCM token callback is written against single-letter task types and methods (e_2, j_2, p(), l()) that say nothing about what they mean. This makes the token-upload path hard to read and hard to keep in step with the Play Services Tasks API. The callback should be expressed in that library's real listener and task types so its intent is plain. Its behaviour stays the same.

Right now FcmTokenCallback implements e_2 and its onComplete takes a j_2. If p() is false it logs "getInstanceId failed" and returns. Otherwise, when l() is non-null, it casts that to a String token, logs "FCM token received", and looks up the current session through getCurrentSessionOrDefault. Going by how they are used, p() and l() are the success check and the result accessor. I can't name them with any confidence today, which is the real problem. I'm moving the class onto OnCompleteListener and Task and calling isSuccessful() and getResult(). The control flow stays exactly as it is: same early return on failure, same null check on the result, same logging. I'm also updating the comment that refers to p().

The caller has to change along with this. SessionsObserver currently chains opaque calls off firebaseMessaging and registers the callback through d(l_2.a, ...). It should instead get the instance id, continue it into a token string, and add this listener on TaskExecutors.MAIN_THREAD. That needs a small Continuation that returns getResult().getToken(). Because getResult rethrows, a failed instance-id task makes the token task fail too, and the callback's failure branch still fires. LocationCompleteListener gets the same rename. A test should check two things: an unsuccessful task only logs, and a successful task with a null result sends nothing.